The upload interface declares its three calls (image upload, feedback image upload and auth image upload) as returning `e_2`, a type whose meaning is unclear. Callers then have to chain opaque single-letter methods. These calls should return standard RxJava `Observable`s, matching the download, common and wallet APIs, so the upload code can be read and maintained.

Right now `UploadApi` imports `e.e_2`, and `uploadImage`, `uploadFeedbackImg` and `uploadAuthImg` return `e_2<UploadRet>` or `e_2<UploadImgRes>`. Nobody can tell what that type is from its name. Code that uses it, like the code in `NoticeActivity` and `DownloadProgressResponseBody`, reads as `.a(...)`, `.c(...)` and `.g()` instead of `flatMap`, `toList` and `subscribe`. I want the interface to return `rx.Observable` instead. That is the type the other Retrofit interfaces are moving to in the same sweep. I considered keeping `e_2` and adapting it at each call site, but that only hides the problem.

The multipart annotations, `@Part` names, request parts and endpoint paths all stay the same, so the requests should go out unchanged. Only the declared return type and the import change.

Retrofit must still have a call adapter that accepts `Observable`. I probably need to check the Retrofit builder for that. I also need to update every caller of these three methods to the named RxJava operators.

A test should build the Retrofit service and confirm that creating the interface does not fail on the return type. It should also confirm that each method emits the parsed `UploadRet` or `UploadImgRes` from a mocked response.